The shared preferences file name "teldavel.android.wallpaper.skullflowfree" is typed out by hand in several classes: the wallpaper service, the gallery activity, the font and initialize-status preferences, and the custom templates screen. A single typo or a later rename would quietly split settings across two files, so one screen would write values another never reads. Every place should use one shared name. While in CustomTemplates, its dead code, duplicated market package string and misspelled log tag should also be tidied.

Today CustomTemplates.onActivityResult opens the preferences file with a literal name and mode 0. It calls edit() and throws the editor away. It calls getStringArrayListExtra("prefs") once and discards the result, then calls it again to fill mPrefData. None of that is needed, since SetPrefTask opens the file itself inside its try block before it writes. I'll drop the dead lines and start the task inline. The log tag reads "CustomTempates", which breaks log filtering, so I'll fix the spelling. The market URI embeds the plugin package literally. I'd build it from a PLUGIN_PACKAGE constant on the class, which I still need to confirm exists or add.

The larger fix is to put the file name in one place, Const.SHARED_PREFS_NAME, and use it everywhere. Const is already the shared helper used for logging, so it is the obvious home, better than a method-local variable like GalleryActivity's local PREFS_NAME. Mode 0 and MODE_PRIVATE are the same value, so switching to the named constant changes nothing on disk. The constant's value must stay exactly the old string, or existing users would lose their settings. The FontPreference comment already depends on the reader and writer agreeing on the name. A test should check that a value written through CustomTemplates' task can be read back by FlareLiveWallPaper's prefs and by FontPreference.